The part that checks only the server's own certificate (the first in the chain) is written as a loop that can run at most once and then breaks. That makes it read as though several certificates are checked. It should read plainly as a check of the first certificate, with the same behaviour.

Right now the code iterates `jj` from 0 up to `Math.min(chain.length, 1)`. It reads the subject and issuer DN names of `chain[jj]`. If the subject matches the CN pattern built from `domainName` or the wildcard host, it sets `isValid` and breaks. The bound means the body runs once when the chain is non-empty and not at all when it is empty, so the `break` does nothing. I'll replace the loop with a guard on `chain.length > 0` and index `chain[0]` directly. That matches the comment saying only the first certificate is checked. I'm keeping `strIssuer` as it is, because the rest of the block may still use it and I haven't traced that yet.

The outcome has to be identical. An empty chain leaves `isValid` false, a null subject is skipped, and the same regex decides the match. A test should pin this down for an empty chain, a single matching certificate, a single non-matching one, and a longer chain where only a later certificate matches. That last case must still not set `isValid`.